In the transfer-out details screen, the "amount has arrived" message is decided separately from the code that fills in the other transfer details, and repeats its own null check on the response data. The status message should be set together with the other details, and only for a successful transfer (status "4").

Right now the method fills in invoice type, tax and transfer amount from rsultAcctrade.getData() inside one block. Then, after that block closes, a second if checks getData() != null again and compares getStatus() to "4" before setting tvStatusInfo to transfer_out_amount_has_arrived_please_pay_attention. The data check is repeated, and the status message is cut off from the rest of the field population. That makes it easy for the two conditions to drift apart. The opening condition of the first block still needs a look to confirm it guards on getData() being non-null, though it probably does.

I'll move the status check into the existing block and drop its own null test, keeping the same "4".equals(...) comparison so a null status stays harmless. If the outer guard is the data null check, behaviour doesn't change. tvStatusInfo is still left alone for any status other than "4". A test should pin down that status "4" shows the arrived text, other statuses don't, and null data doesn't crash.